The QR scanning fragment calls its libraries through short names that say nothing: the activity-result launcher and contract, the scanner view's callback interface, and methods such as `t()`, `x()`, `y()` and `j()` on the scanner view. Nobody can tell from reading it when the camera starts or stops. The same kind of names appear in other files in the project. The fragment should use the libraries' normal public names for the AndroidX activity-result API and the QR scanner view. Behaviour must not change: camera scanning, album-image decoding, vibration and result callbacks all stay exactly as they are.

Right now `ScanFragment` implements `QRCodeView.e_2` and overrides a method called `c(boolean)`. Its album picker is a `c.a.e.b_2<Intent>` built from `new d_2()`, and it reads `result.b()` and `result.a()` from the `ActivityResult`. On the scanner view it calls `t()` and `x()` in `onStart`, `y()` in `onStop` and in both success paths, and `j()` in `onDestroy`. The logic itself is fine. The problem is that none of these names say what they do, and they probably don't match the public API that the project's dependencies expose. The comments are the only clue: the onDestroy comment says the call releases the scanner view, and the onScanQRCodeSuccess path pairs `y()` with vibration and the callback.

The fix is to give each call its real public name. That means `ActivityResultLauncher<Intent>` created with `ActivityResultContracts.StartActivityForResult()`, with `getResultCode()` and `getData()` on the result and `launch(intent)` to start the picker. On the scanner side the fragment implements `QRCodeView.Delegate` and overrides `onCameraAmbientBrightnessChanged(boolean)`. The view calls become `startCamera()` and `startSpotAndShowRect()` when the fragment starts, `stopCamera()` when it stops and after a successful decode, and `onDestroy()` during teardown. I'm choosing a plain one-to-one rename over a wrapper class or local aliases, because a wrapper would keep the unclear layer alive and hide the library calls behind yet another name.

The main risk is mapping a letter to the wrong method. The order and meaning of every call have to stay exactly as they are. In `onStart`, `setDelegate(this)` still comes first, then the camera starts, then spotting begins. In `onStop`, the camera stops before `super.onStop()`. In `onDestroy`, the view is released before `super.onDestroy()`. Both the album-success path and `onScanQRCodeSuccess` must call `stopCamera()` so the two paths behave the same, as the comment promises. The picker result handling must keep its guards: only `Activity.RESULT_OK` counts, a null intent is ignored, and an image that decodes to no text still goes to `onScanQRCodeOpenCameraError`. The brightness callback stays empty.

The launcher is still created in a field initializer through `registerForActivityResult`. That timing matters, because registration has to happen before the fragment is started. So I keep it a field and don't move it into a lazy path. Replacing the `c.a.e.d.d_2` import with `ActivityResultContracts`, and adding the `ActivityResultLauncher` import, are the only import changes this file needs.

The same cleanup has to happen across the codebase, or half the project will still use the old names. The permission helpers use a fragment attach listener, lifecycle observers and the multiple-permissions contract. The settings dialog builder has chained calls that need the XPopup builder names. `WebBrowActivity` uses storage, toast, Glide and insets helpers, and the camera header view has Glide targets. Each of those gets the same treatment. I also need to check that the build actually pulls in the AndroidX activity, fragment, lifecycle and core artifacts, plus the scanner and other libraries, under their real packages.

Most of this is proved by compiling, since a wrong name won't resolve. On a device I'd check four things. Opening the fragment starts the preview with the scan box. Scanning a code vibrates once, stops the camera and delivers the text through `listener`. Picking an album image with a QR code does the same, while picking one without a code reports the open-camera error. Cancelling the picker does nothing. I'd also rotate the screen and go back to confirm the camera stops and the view is released without errors.